The model class behind the likes, visitors and other relation lists is named as if it were a login or session object, and its field holding the other person's user id is called a "label". That misleads anyone reading the relation adapter, the relation DAO, the sync code or the setRelation request into thinking session state is involved. I want the type and that accessor named after what they really represent, a relation between the current user and a partner, everywhere they are used. Behaviour, stored data and the request payload should stay the same.

RelationAdapter keeps an ArrayList of UserSession. It exposes appendRelations and prependRelations taking List<UserSession>, and its RelationViewHolder binds a single UserSession. From that it reads the user's birthday for the age, and it uses getUpdatedAt in getFirstRelationId. Nothing here is a session. Each entry is one relation record: a state of type InteractionType, a User, and timestamps. The name confuses readers, and so does getLabel, which RelationDaoImpl and SetRelationRequest use as the foreign user id. That accessor is probably better as getPartnerId.

I am doing a straight rename to UserRelation, with partnerId in place of label, rather than adding a wrapper or a typealias. Keeping the old name alive beside the new one would keep the confusion alive too. In the adapter, every place the type appears changes: the import, the list field, both append and prepend signatures, the holder's relation field, bind, and the local in getFirstRelationId. The logic itself stays exactly as it is.

Other code uses the same type and has to move with it. That includes UserListInteractor.loadUsersByState and its factory call, RelationDaoImpl's adapters and bindItem, RelationItemsEvent, SyncInteractor, and SetRelationRequest. RelationManager and the RelationDao interface probably need a look as well. The Room table name RelationItem and its column names, including foreignUserId, must not change. If they did, existing databases would no longer match the schema. The JSON key "userId" in the request must stay the same too.

Since this is only a rename, the compiler catches most mistakes. A small test is still worth having. It should check that an entity's partner id is written into foreignUserId and comes back intact on load. It should also check that SetRelationRequest still sends the partner id under "userId" along with the state's backend type.